When the VIP (companion-study) course plan is recreated, for example after the device is turned, the plan's pages lose the course id, type and start date they were given when first created. The reloaded plan then fails to show today's units, and a load-failure toast can appear. This happens on both phone and pad. After a recreation, the plan should show today's units again, and no page should fail to load. There should also be tests on both layouts that turn the plan and check this.

Today each calendar fragment's newInstance writes the course id, ncType and date straight into plain fields. VipSuggestFragment does the same with mCtmId. This covers CourseCalendarFragment and PadCourseCalendarFragment, each in two places. When the activity is recreated, the framework rebuilds these fragments with the no-argument constructor, so those fields come back empty. Every getVipCourse call, and the suggestion page that initData loads, then runs with blank ids. That is why the units vanish and why an error toast probably shows.

The fix is to keep these values in the fragment arguments through bundleOf and to read them back through property getters. I don't want to save them in onSaveInstanceState. Arguments are the one thing the framework restores on its own, and getters keep every call site unchanged. Two of the calendar fragments assign ctmId, ncType or date again after creation. For those the property becomes a var whose setter writes into the arguments. That is safe because newInstance always sets a bundle first, and if the arguments are null the setter simply does nothing. The other fragments only need read-only getters. If a key is missing, orEmpty() keeps the old empty-string default.

The test should open the course card for the held course "103" and start the plan activity. It waits until the rv_unitData adapter lists type-4 items whose titles equal just "乘法估算". Then it resets ShadowToast, recreates the activity, and waits for the same list again. After the pending calls go idle, it asserts that no toast was shown. The test runs once with VipCourseActivity on the phone and once with PadVipCourseActivity under the xlarge landscape qualifier. The adapter items are either of the two VipUnitDisplayItem types, so the test reads both.